Our view models and screens hold subscriptions in a home-grown disposable bag with its own extra methods, such as track and restoreDisposable. That is an extra API to learn and maintain. Subscriptions should be held in RxJava 3's standard composite disposable, with the same lifetime behaviour.

In ReportProductViewModel, the subscribe method stores the ConsumerPair observer in this.disposables, a DisposableBag. It calls add and then restoreDisposable on it. Elsewhere the pattern is add followed by track, and DeliveryOrderPrintViewModel uses remove then add. I am swapping the type to io.reactivex.rxjava3.disposables.CompositeDisposable. The base FilterSelectionViewModel's disposables field probably has to change with it, which needs a look.

CompositeDisposable has no restoreDisposable or track. I am turning those calls into a second add and leaving the comment about keeping the subscription in the model's disposables. I believe CompositeDisposable holds its members in a set, so adding the same observer twice should leave one entry, but that needs checking. A test should confirm that after subscribe the observer is in the container, and that clearing the view model disposes it exactly once. Every import and local variable typed DisposableBag must move as well.